Resource lookups by name go through two helper classes, ResourceUtil2 and ResourceUtils, and some classes import both. The codebase should use a single resource helper everywhere, ResourceUtils, so there is one place to maintain and callers stop mixing the two. Lookup behaviour must not change.

SplashActivity calls ResourceUtil2.getDrawableId twice for the same splash image name. The first call treats a result of 0 as a missing drawable and goes straight to startGameActivity without animating. The second call fetches the id for mImage. Other widgets use ResourceUtil2 for drawables, styles, layouts, view ids, colors and strings, sometimes next to ResourceUtils calls in the same class. The duplication does not come from the lookups being split across two classes, since both SplashActivity calls go through ResourceUtil2. I'm folding everything into ResourceUtils. I'm keeping the method names callers already use, such as getDrawableId, rather than inventing new ones, so each call site only changes its class name.

The important edge case is the 0-means-missing contract. SplashActivity, AFGrayButton and AFGrayRelativeLayout all branch on it. ResourceUtils.getDrawableId must return 0 for unknown names, exactly as before. getDrawable must return null for missing names, because AFGrayEditText relies on that. Every remaining importer of ResourceUtil2 needs a look, including getString2 users. A test should check that an absent splash name opens the game immediately and that a present one yields a nonzero id.